Java code that works with the span-size grid layout manager wants to read and write the grid delegate, the item spacing, the line spacing and the padding as plain fields. Today they are Kotlin properties reachable only through getters and setters. Expose them as fields while Kotlin callers keep using interitemSpacing unchanged.

RGSpanSizeGridLayout declares gridDelegate, interitemSpacing, lineSpacing and padding as ordinary Kotlin vars, so Java only sees getX/setX accessors. The Java callers that use this layout probably reach for fields, and the field names they expect do not all match. Spacing between columns or rows is one such case: Java probably wants it as itemSpacing, while Kotlin code says interitemSpacing. Putting @JvmField on gridDelegate, lineSpacing and padding is enough, because none of them has a custom accessor and none is open, lateinit or private.

For the spacing I make itemSpacing the real @JvmField backing value. I then keep interitemSpacing as a computed property that reads and writes itemSpacing, so the Kotlin callers compile unchanged and both names share one value. I could rename the Kotlin usages instead, but that touches more code than needed. A test should set the value through one name and read it back through the other, and it should check that gridDelegate, lineSpacing and padding are visible as fields from Java.